The product list screen misbehaves on paging. Pull-to-refresh does not reload the first page. It fetches the next page and puts it at the top, so the list fills with duplicates. A page that fails to load is skipped for good. Once every page has been fetched, further pulls or taps do nothing and the list seems stuck in its loading state. Leaving the screen while a page is loading leaves the full-screen loading dialog orphaned. A refresh should show page 1 fresh, load-more should fetch the next page or retry a failed one, and leaving mid-load should tidy up cleanly.

Right now `Refersh(boolean)` in the adapter stops early when `_page > _pages`. Otherwise it records `_isrefersh` and fires a `SimpleTask` with `_page++`. Refresh and load-more therefore share one counter that only ever moves forward. `onRefreshOrMore` just forwards `isfresh`. The response handler `Refersh(WeiTu)` stores `allpage` in `_pages`. On refresh it puts the data at the front of `_list`, and on load-more it appends it. On a null or empty response it shows a tip and returns.

The symptoms come straight from that. A pull-to-refresh after two pages asks for page 3 and puts it at the top, so the user never sees page 1 reloaded. Because the counter moves before the request goes out, a failed page is never asked for again. The early return when pages run out, and the return on a bad response, never call `notifyDataSetChanged`. I think the list view leaves its pulling or loading state only when the adapter notifies, so it probably stays stuck. There is one more case. When `_productlist` is restored in `onCreate`, `_page` is still 1, so the next refresh fetches page 1 and puts it in front of a list that probably already holds it.

The fix is to give each action clear meaning. A refresh resets `_page` to 1 before the bounds check, so it always goes through even after every page has been loaded. The request sends `_page` as it is. `_page` moves forward only in the success path of `Refersh(WeiTu)`, so a failed page is asked for again next time. When the data is page 1, the handler clears `_list` and fills it with that page instead of putting it in front. That applies to a refresh, and also to the first load-more after a restored list, and I check it with `_isrefersh || _page == 1`. I prefer this to keeping the put-in-front branch and trying to remove duplicates. The server's page 1 is the truth, and a restored list has no page position we could append to safely. Both early returns, the out-of-pages one and the bad-response one, call `notifyDataSetChanged` so the list can accept the next pull or tap.

For the dialog, the task's `onPreExecute` creates and shows a full-screen `Dialog` that only `onPostExecute` dismisses. If the activity is destroyed first, that window is left attached to a dead activity. I keep a field `_loading` on the activity pointing at the dialog most recently shown, and dismiss it in a new `onDestroy` before calling super. The later dismiss in `onPostExecute` should then have no effect on an already dismissed dialog. The field holds only the latest dialog. That is fine as long as requests do not overlap, which the blocking full-screen dialog probably ensures, though it is worth a look.

Edge cases. After a refresh, a load-more with `_pages` still at the old value is fine, because `_pages` is overwritten on every success. If every page is loaded and the user pulls, the reset to 1 lets it through. A failed refresh leaves the old list in place with `_page` at 1, so the next load-more asks for page 1 and replaces the list, which is acceptable. The comments in `onCreate`, on the dialog and in `onRefreshOrMore` need updating to match. Other call sites of `Refersh` probably deserve a check too.

A test should check the following. A refresh after several load-mores requests page 1 and leaves exactly page 1's items. A failed load-more followed by another requests the same page number. Load-more after the last page sends nothing but still notifies. A restored list followed by a load-more is replaced by page 1. Destroying the activity while a page loads leaves no window behind.